The paged-list model classes, RMainPojo and RData, mark their fields with annotations from an unclearly named i5 package instead of the standard Gson ones. Switch them to the Gson annotations so the JSON mapping reads plainly and matches the other response models.

Today RMainPojo puts two annotations on each field, a_2 and c_2, both imported from the i5 package. c_2 carries the JSON key, such as "cur_page", "data", "msg", "pages" and "status". The names tell a reader nothing. They are also a different pair from the one used by the new response classes, AppResponse and AppItem. Those use Gson's Expose and SerializedName. So I am changing the imports and swapping each pair for Expose plus SerializedName, keeping every key string exactly as it is. RData gets the same treatment so the paged response and its items stay consistent. I am not renaming fields or removing annotations. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, and keeping Expose on every field works either way.

Other places that import i5.a_2 or i5.c_2 probably need the same swap. After that I should check whether the i5 classes can go. A test should parse a sample paged response and confirm curPage, pages, status, msg and the data list, including each RData field, are filled in. It should also confirm that numbers missing from the JSON stay null.